Two problems in the shell test executor. First, if a command cannot be started at all, for example because its argument list is too long, the executor waits forever for a process that never appears, and the test plan hangs. Such a command should be reported and the plan should go on. Second, variable substitution in env values is wrong in two ways. $A also matches inside $AB. A value that contains a '$', such as "US$5", breaks or corrupts the replacement. Both should resolve as written.

Right now execute() starts the Execution thread and loops while exec.getProcess() is null, sleeping 100 ms each time. If ProcessBuilder.start throws inside that thread, the process is never set, the thread ends, and the loop spins for good. I'll also stop the loop once the thread is no longer alive. After that, the sequentialExecution waitFor must only run when a process exists, or it throws a NullPointerException. The error is probably already printed by the thread, so the executor doesn't need to keep it. A test with a 200000-character echo, run under a timeout, should show "Cannot run program" and then see the later test step and "Test plan finished". The output printing in ScenarioHelper also needs a look, since it calls getProcess() too.

resolveVars calls replaceAll with the raw key and value. Because of that, "\\$A" also matches the start of $AB, and a value like "US$5" is read as a group reference in the replacement string. I'll add a negative lookahead (?!\w) after the bare $KEY form so a match ends only at the end of the name. I'll also pass each value through Matcher.quoteReplacement so '$' and '\' stay literal. The ${KEY} form already has its closing brace, so it only needs the quoting. Substitution stays a single pass in map order, so the env test should add AB, D="$AB", COST="US$5" and LABEL="${COST}!", and expect "z US$5!".